The "appkey" header name and its value are hard-coded as string literals in the FCM token registration request, and the same literals appear in other networking code. Keeping them in one shared place would let the key be changed once, so every request carries the same header.

In FcmTokenRegistrationService the request that saves the token opens an HttpURLConnection and sets the header with the literal "appkey" and the placeholder value "YOUR_APP_KEY". Util does the same in its two GET helpers. Preference keys, intent extras and broadcast actions are spread around as raw strings too. Whoever swaps in a real key has to find every copy, and if one is missed, that request quietly sends the wrong header. I'm moving all of these into one constants holder, AllConstants in the Util package, and having each call site read HEADER_KEY and APP_KEY from there.

This file only needs the new import and the one setRequestProperty call changed. The timeouts and the rest of the request stay as they are. I'm doing the Util helpers, the adapter, IPLBPLDetailsActivity and the messaging service in the same pass, so no literal copy is left behind. The constants have to keep the exact old strings: "appkey", the preference keys like "firebase" and "KEY_STARTSPP_AD_SHOW", and the extras "series_url" and "series_domain". If any of them changes, saved preferences and intent handoffs break. A test should check that the outgoing request still carries the same header name and value as before.